The scripted second user that our app tests talk to can only send one-to-one chat messages, such as text and read receipts. That leaves whole areas of the app untested: messages that arrive in a group chat, and file and picture messages that arrive in any chat. Tests need this peer to post into a group, and to send a real file or picture the app can open. That means uploading the file through the server's file gateway the way the app's own uploader does, so that the app can download it and show it as it would on a device.

Today the peer builds a chat message through `base(to, type)` and sends it with `sendChat`. After that it either returns the client message id or, for the text path, waits in `await` for an `IMChatMessageACK` whose `ackMsgId` matches, and returns the server id. Every message it builds goes to a single user. It cannot set the chat type to a group, and it has no way to get a file onto the server. File and image messages only make sense with a real address that the app's downloader can fetch.

For groups I will take the message type plus a callback that fills the builder. `base(gid, type)` sets the recipient, the method sets `CType` to `GroupChat`, and the caller fills in the body. That avoids one group method per message kind. It then waits for the ack just as the existing text path does. For files and images I will add `sendFile` and `sendImage` on top of `base`. The ack wait is now repeated, so I will move it into a private `awaitAck` and use that from `sendFile` and `sendImage`. The file message carries the path, the name, the extension (taken after the last dot), and the size. The image message carries the address in both `name` and `iImg`, because the app sends a picture with the full and the small address both pointing to it, along with size, width and height.

The upload is the delicate part. The app asks the gateway under `/oss/` for a key, then posts the file to `file/upload` in bucket `im` under `uid/name`, with an `osToken` header. Rather than drive the app's uploader from the peer, I will copy the format its `FileEncryptInterceptor` writes and build the token the same way the app does. Then the server stores exactly what a device would store, and the app's download path reads it back normally. The returned address is the gateway base plus `im/` and the file uri. Files shorter than 384 bytes go up unsealed, as the app leaves them, so a test with a tiny file takes that path instead.

For the HTTP calls I will use a small static `post` on `HttpURLConnection`. It sends the token header only when one is given, and an empty body for the key request. It has to set `Content-Type` to `application/octet-stream`. Otherwise the connection defaults to a form type, and the server would try to parse the raw bytes as form fields. The key comes back as JSON, and I read its `data` field with Gson. Non-2xx responses throw from `getInputStream`, which is fine, since a failed upload should fail the test loudly. Tests that go through the app's own downloads probably also need the JVM's header map to behave like OkHttp's, because Aria reads the content length by name. That is a separate concern in the test harness, and it needs a look there rather than in this class.

The file message's extension logic assumes a dot in the name. A name without one gives back the whole name, which is acceptable for tests. `upload` is keyed by the peer's own `uid`, so two peers uploading the same name do not collide.

Tests built on this should pin down that a group message from the peer shows up in the app's group chat. They should also check that an uploaded file, both above and below the 384-byte size, reaches the app as a file message that can be opened, and that an image message displays the uploaded picture. Sharing flows, such as a QR card going out as an image, can then be checked by having the peer await the message and check its type.